The naming in ResizableNode and the class that wraps its size constraints is confusing. The local holding the result of getSizeConstraints() is called minimumSizeserv, even though the same object also supplies the maximum size. The static package accessors all call their ResizableNode parameter mid, which says nothing about what it is. A setAutoSized parameter is misspelled autoSizeed. I want these names to say what they hold, so the code is easier to read and review. Behaviour, method signatures and public names must not change.

Right now ResizableNode's expansion path calls this.getSizeConstraints(), keeps the result in a local named minimumSizeserv, and when that is non-null raises w and h to the minimum width and height. The wrapping class does the same in getMinimumSize() and getMaximumSize(). Both ask the parent realizer for getSizeConstraints() and store the answer in a local also named minimumSizeserv. In getMaximumSize() the name is simply wrong, because the object is then asked for getMaximumSize(). A reader could easily think the wrong service is being consulted there.

The name is wrong because it describes only one use of the object, the minimum, and not what it is, the size constraints. The fix is to name the local after the getter it comes from, sizeConstraints. The other name I could take from the code is minimumSize, but that would be just as misleading in the maximum branch. sizeConstraints matches the method name and fits all three sites.

The long run of static accessors at the bottom of ResizableNode, readAutoSize, readHostModel, writeMarginRight and the rest, all take a ResizableNode parameter named mid. I can't tell what mid was meant to stand for, and it tells a caller nothing. I'll rename it to node in every one of them. Each is a one-line read or a field assignment followed by returning the value, so the rename is purely mechanical. Parameter names in Java are not part of the signature, so callers in the package are unaffected.

There are several near-duplicates, such as readBaseX, readBaseXValue, readBaseXCopy and readBaseXOther, which all return node.x. Folding them together would be tempting, but that changes the package API and means chasing every caller. That is a separate job. Here I only touch local and parameter names. In the wrapper, setAutoSized(boolean autoSizeed) gets its parameter corrected to autoSized, and the value passed to view.setAutoSized changes with it. The method name stays as it is, since it is an @Override.

The edge cases stay as they are. When there is no parent realizer or no constraints, getMinimumSize() still falls through to the 0 by 0 default. getMaximumSize() still returns a Size2D of Double.MAX_VALUE in both dimensions. setAutoSized still drops the flag silently when the realizer or view is null. On expansion a null constraints object still leaves w and h untouched. I need to make sure every use of a renamed identifier in each method is updated together, or the build breaks. Within a method the new name must not clash with another local, and node and sizeConstraints should be unused in those scopes. A quick search of the project for any remaining minimumSizeserv or autoSizeed is worth doing, because other files may repeat the same copied pattern.

Since behaviour is meant to be identical, the useful test guards the logic around the renames. Expanding a node whose width is below the constraint minimum should raise it to that minimum. Going by the comment, a width of 50 with a minimum of 120 becomes 120. A node already above the minimum should keep its size. The wrapper's getMaximumSize() should return the constraints' maximum when constraints exist, and Double.MAX_VALUE in both dimensions when they don't. A write helper like writeMarginTop should return the value it stored. If the existing tests pass unchanged, that is the main evidence the refactor is sound.